HomeFragment is full of throwaway local variables that exist only to be passed on once. In the constructor the view-model lazy goes into a temporary and is then copied into the field. The ad request is built through a separate builder variable, the banner view is held in an oddly named local before loadAd, and each handler is copied into a local just to call postDelayed. This noise makes the fragment harder to read and review. The cleanup should fold these away so the code says what it does directly. Behaviour must not change.

Right now the HomeFragment constructor creates the HomeViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy and stores it in a local, viewModelLazy1. Only afterwards does it assign that local to the viewModelLazy field. In view setup, an AdRequest.Builder is kept in its own variable before build(), and the binding's adView is copied into a local named build before loadAd is called. The live refresh path and the noon refresh path each copy liveHandler or noonHandler into a local handler just to call postDelayed with refreshDelayMs. None of these locals is used a second time. They are pure indirection, and the name build for an AdView is actively misleading.

I'll assign the createViewModelLazy result straight to viewModelLazy. I'll build the request inline as new AdRequest.Builder().build(), call bind.adView.loadAd directly, and call postDelayed on the handler fields themselves. I keep the adRequest local because it names what is passed to loadAd. I also keep the runnable and task locals, because they are stored in liveRefreshTask and noonRefreshTask and then posted, so they carry real meaning. I leave the repeated bind = binding / checkNotNull pattern alone. Collapsing those is a larger change than this pass needs.

Behaviour and ordering stay the same. The field is still assigned before the handlers are created. The ad still loads as soon as the view exists. Each task is still stored before it is posted, so hideLiveViews can still cancel it. The hour check, hour >= 12 && hour < 13, stays untouched. I should check that the AdView import is no longer needed once the local goes away. I should also check that removing the Handler local does not orphan an import, although Handler is still constructed in the constructor.

The same tidy-up applies to sibling fragments. ThreeDFragment gets an AdRequest import in place of the fully qualified name, and its recyclerView local goes. PredictedFragment gets the inline builder too. No new behaviour needs a test. Existing fragment tests should still pass, and a quick check that the banner loads and both delayed refreshes still fire and cancel is enough.